On the main screen, users can reorder the news columns, remove some, and add a chosen department as a column. None of this survives a restart. When the columns are reloaded, every column comes back in its default order and the user's arrangement is lost. The saved arrangement should be restored instead:

- kept columns appear in the saved order;
- columns the user removed wait on the "add" list;
- a department column the user picked returns as it was saved.

Separately, tapping the rotating image button on the main screen does nothing. It should open the statistics popup.

When the column list is rebuilt, the current code clears list2 and titles and then copies every bean of list1 into list2. Whatever the user arranged is ignored. onCreate reads the "str" value from the "mysort_new11" preferences into a local, but never uses it, so the saved order has no effect. I'll drop that dead read and use the value where the columns are actually assembled.

The saved value goes through getlistfromdb, defaulting to "[]" so an empty save parses cleanly. I walk the saved list in order and, for each entry, add the list1 bean whose id and title both match. That way list2 keeps the user's order but holds the freshly loaded bean objects, not the stale saved copies. This matters because list1 is later refilled from list2 and the two lists are meant to share beans.

A saved column of type "-11" is a department the user picked, and it probably isn't among the loaded columns at all. So when a saved entry matches nothing and its type is "-11", I add the saved bean itself. Other saved entries that match nothing are simply dropped, since that column no longer exists. After that I go through list1 again:
- If nothing was saved, every bean goes to list2 as before, so first runs look the same.
- Otherwise, any bean not already in list2 goes to list4, the add list.

Edge cases:
- The list2.contains check relies on ColumnBean equality, which is probably identity. That works because list2 holds the same list1 objects.
- If list1 ever contained two beans with identical id and title, one saved entry would pull in both.
- I should check that list4 is cleared somewhere before this runs. Otherwise a reload could duplicate entries on the add list.
- The onPause side, which writes "str", needs a look to confirm it serializes list2 in the format getlistfromdb expects.

Two smaller changes come along:
- onClick gains a branch for id_rotat_imageView that calls initStatisticsPwd(v), so the image opens the statistics popup.
- The method that builds a fragment per column type now adds its FragmentBean to mTabContents_test rather than mTabContents. I need to check how mTabContents_test is later handed to the pager, so that tabs built this way still appear and line up with titles.

The cast on findViewById(R.id.main) in the department picker is cosmetic.

A test should pin down several cases:
- Saving a reordered subset and reloading restores exactly that order in list2, with the omitted columns in list4.
- A saved "-11" department absent from the server list still appears at its saved position.
- A saved non-department column that no longer exists is dropped without error.
- With no saved value, list2 equals list1 in the original order and list4 stays empty.